In the provider list and the recharge report list, a recycled row can show the wrong icon. If the row's earlier item was still loading a remote image, that image later overwrites the grey SIM placeholder meant for the new item. In the provider list, a failed load also wipes out the placeholder. Rows should keep showing the right image, and tests should cover this.

Today both adapters reset a recycled row's ImageView with setImageBitmap of the grey SIM drawable when the item has no image URL. They never cancel the Glide request the row started for its previous item, so when that request finishes it writes the old provider's icon over the placeholder. In ProvidersAdapter, onLoadFailed restores the placeholder but then returns false, which lets Glide pass the failure on to the target and clear it again. The fix is to call Glide.with(context).clear on the view before setting the placeholder, and to return true from onLoadFailed.

To test this, the shared test base needs an image Glide can actually load. A file URI for the bundled sim_gray_bigg.png under src/main/res/drawable works, with a path relative to the working directory the tests probably run in. The tests put that URI on one item, reuse its row for an item without an image, run for a while, and check that the placeholder drawable is the same object as before.